Several names in the payment model code mislead readers. The registry's SKU map is called `processors`, the charge-callback wrapper sits inside a string-utility class, and some listeners and callbacks carry unclear names. Readable, accurate names matter so the billing code can be maintained safely, with no change in behaviour.

In ItemRegistry the map of SkuDetails is named `processors`, though it holds SKU details keyed by string, so the name says nothing true about it. getEntry stores the lookup in a temporary before returning it, and the type query first assigns `entries.values()` to a local Collection before looping. Neither local adds anything. I rename the field to `skuDetails`, return the map lookup directly, and loop over `entries.values()` inline. That makes the `java.util.Collection` import unused, so it goes.

Behaviour must not change. getEntry still returns null on a miss. The type query still uses `o.type.equals(type)`, so a null argument matches nothing, and the result order follows the HashMap. Renaming the field affects every place that reads it, and any such use probably lives in this package, so I need to check those before renaming. The other renames, such as splitting the callback adapter out of StringUtil, are done in their own files. A test should check that getEntry returns null for an unknown code and that the type query returns exactly the matching codes, including an empty result.